The game's UI tests can only start the desktop launcher with no arguments, so a test cannot reach any start mode the launcher offers, such as starting the AI lab in place of the menu. Tests need to pass launcher arguments through the test driver's fresh start.

Right now GameDriver.startFresh takes no parameters. It skips the test on non-x86 architectures, deletes the save files and the prefs file, and then calls DesktopLauncher.main with an empty array. After that it looks for the "LWJGL Application" thread. Because the array is always empty, anything the launcher reads from its arguments is out of reach. The launcher is gaining an "ailab" first argument, and an AI lab test has to start the game that way.

The smallest fix is to make startFresh take varargs and forward them straight to DesktopLauncher.main. Calling it with no arguments still produces an empty array, so existing calls behave exactly as before and need no edits. I considered a separate start method just for the lab, but it would duplicate the cleanup and the thread lookup. The Javadoc should say that the arguments go to the launcher. A test should call startFresh("ailab"), wait until AiLab.pointer is set, check that the level's enemy moves, press F7 and check that it moves faster, then press Esc and check that the game ends in GameState.NOTHING.